The static list of live players in MusicPlayer is called `open`, a bare name that reads like a method or a flag rather than a collection of players. The sound code in SoundPlayer uses similarly vague names. The list should have a name that states plainly what it holds, so the player-tracking code is easier to read and maintain. Behaviour must not change.

MusicPlayer keeps a static Vector `open` of instances, oldest first. `create` appends each new player to it. `release(index)` closes the player at that index and removes it, but only when the index is within the Vector's size. `deallocate` closes the player and removes itself from the list. The name `open` is ambiguous next to the `player.close()` calls around it. I'll rename the field to `openPlayers` in all six places it is used. It is private, so nothing outside this class depends on it. The accessor names `create`, `release` and `deallocate` stay as they are, because SoundPlayer calls them.

Alongside this I'm renaming the SoundPlayer fields to clearer names: `soundData` to `soundIds`, `currentIndex` to `currentSlot`, and `currentId` to `currentSound`. The -1 sentinel and slot 0 semantics stay untouched. This is a pure rename, so the thing to check is that it compiles and behaves the same. A useful test creates two players, releases index 0, and checks that the older one is closed and the newer one remains. It should also check that an out-of-range index does nothing.